The message group's router table is empty, so anything that asks the router for the message page, the conversation list or the close-friends list gets nothing back. The message tab cannot be opened by path. These three fragments need to be reachable through the router like other module screens.

Right now `ARouter$$Group$$message.loadInto` puts nothing into the atlas. A lookup such as `/message/route/MESSAGE_PAGE` finds no `RouteMeta`, so `navigation()` gives back no fragment, and the host app has nothing to embed for the message tab. I need three entries: `MESSAGE_HOME`, `MESSAGE_INTIMATE` and `MESSAGE_PAGE`. Each maps to its fragment class with `RouteType.FRAGMENT` under group "message", with no params, priority -1 and extra -2147483648, the same shape as other group tables. The atlas key keeps the upper-case path that callers use. The stored path is the lower-cased form, and I will keep that pattern consistent.

The fragment classes must exist in `com.example.module_message.fragment`. Their databinding classes (`FragmentPageMessageBinding` and the others) are coming along with them. The module's root table probably also needs to register the "message" group; I still need to check that. A test should navigate to `MESSAGE_PAGE`, attach the result to an activity, and confirm it shows the "消息" and "亲密好友" tabs. It should also check that the first pager item is a `MessageHomeFragment`.